The router record's fields are named for the wrong things: the field called macAddress holds the router's LAN IP, ipAddress holds its LAN MAC, and securityType holds the TCP port. Every task that reads them looks wrong, and new code can easily pick the wrong one. The names should say what each field holds, and behaviour should stay the same.

The current code shows the mix-up at every use. BandSettingTask and MeshTopologyTask resolve an InetAddress from router.macAddress. They strip colons from router.ipAddress and hex-decode it into a MAC byte array. PairRouterTask passes router.securityType where the Bufpkt2 query probably expects a port. It also saves router.macAddress under LAST_LOGIN_ROUTER_IP and router.ipAddress under LAST_LOGIN_ROUTER_MAC. The values are correct, so nothing is broken at runtime, but the code reads as if it were. I could add comments or accessor methods with honest names, but that leaves the misleading fields public and easy to misuse. So I rename the fields themselves in RouterSetting: macAddress becomes lanIpAddress, ipAddress becomes lanMacAddress, and securityType becomes tcpPort. Then I update every reader.

The references are mechanical: UnpairRouterTask, MeshTopologyTask, BandSettingTask, and here. PairRouterTask keeps the same values and the same preference keys. RouterSetting is Serializable, so I still need to check whether any serialized instances are persisted, and whether AccessPointDatabase maps columns by field name. A rename could silently drop stored values. A test should pin down that LAST_LOGIN_ROUTER_IP receives the dotted IP and LAST_LOGIN_ROUTER_MAC receives the colon-separated MAC after pairing, and that the port argument is unchanged.